The device ringtone option ends up off whenever the app lacks permission to read external storage, even on devices where that permission is probably not needed to play the ringtone. Incoming calls then fall back instead of ringing with the user's ringtone. The option should be on by default, and the call tests should cover ringing with the device ringtone, including that the ringtone stops and the receiver takes the audio once the call is answered.

Right now GappPreferences.isDeviceRingtoneEnabled combines the user's "device_ringtone" preference (default true) with a direct READ_EXTERNAL_STORAGE check. On Android versions where that permission probably no longer applies to reading the ringtone, the check quietly disables the feature. So I am routing the permission part through Compatibility.onlyCheckExternalStoragePermission, which probably returns true there and only checks the permission on older versions. I could make the tests grant READ_EXTERNAL_STORAGE in ring() next to RECORD_AUDIO, CAMERA and READ_CONTACTS. That would only hide the problem, so I leave the grants alone and let the real check decide. SettingsTest gains an assertion that the settingsDeviceRingtone switch starts checked.

Once the option is on in CallsTest, ringing probably goes through a MediaPlayer on Settings.System.DEFAULT_RINGTONE_URI. Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will play it. In ring() I register an empty MediaInfo for DataSource.toDataSource(application, DEFAULT_RINGTONE_URI) before the incoming call. Answering is the edge case: the ringtone may have forced audio to the speaker, so after the call reaches StreamsRunning the test should pin down that lc.isSpeakerEnabled() is false. That shows the ringtone stopped and the receiver took the audio.